The push-message service refers to several types by unclear short names: a map type it casts the message data to and an exception type it catches when JSON parsing fails. This makes the code hard to read and to keep in line with the real library types that the rest of the project is moving to, such as Volley, Facebook and org.json. Each of these references should name the well-known library type it actually is. Message handling, identifier extraction and error handling should behave exactly as they do today.

Today the service casts the map from message.getData() to j_2 to call getOrDefault and put. It reads "message", "myKey2" and "identifier". It splits the message text on '#' so that "hi#42" gives message "hi" and wserver "42", and it writes the shortened text back into data. Elsewhere, a failure while reading "identifier" from the parsed JSON is caught as b_2 and identifier falls back to "". Both names are unclear, and in related code the JSON failure type is being written as org.json.JSONException, so b_2 here should become JSONException. The map cast should name androidx.collection.SimpleArrayMap, which provides getOrDefault and put and which the data map is probably an instance of. I plan to change only the names and leave the logic alone. Rewriting the parsing to use plain Map methods would be tidier, but it risks changing behaviour in a class I only want to make readable.

The edge cases keep their current shape. "a#b#c" still drops "c". "hi#" still throws inside the try, because pa has one element, so everything stays unchanged. The i0.b_2 cast used for keySet stays as it is for now, and the loop over its keys still computes ssKey without using it. If the runtime map were not a SimpleArrayMap, the casts would throw ClassCastException, so that type needs a check.

Other callers that catch the same JSON failure type, and the GetApiResult signatures, already name JSONException in related code, so this service's catch compiles without touching them. A test should pin down that "hi#42" yields wserver "42" and a data "message" of "hi". It should also check that "hi#" leaves both values untouched and that a JSON failure while reading "identifier" gives "".